ArticleSearchScreenTest is flaky. After the query "rennes" is typed, it can pass or fail depending on timing, because the Rennes articles are already visible from the empty-query listing. The test should prove that the typed query really filtered the results. It should not accept stale, unfiltered content.

Right now the test opens the Search tab, waits for the searchFragment destination and the sv_field view, calls setQuery("rennes", true), and then waits until "Winter market returns to the Rennes old town" is visible. The trouble is that the empty query lists every article once the search box is connected, and that includes the Rennes ones. So the wait can pass on the unfiltered list. Worse, the query may be typed before the box is connected and then get overwritten. I'll first wait until the Nantes harbour article appears, which shows the empty-query listing has loaded. After typing, I'll wait until the Rennes article is present and the Nantes one is gone.

I prefer using a concrete non-matching item over sleeping or checking item counts, because the count alone cannot tell the two states apart. The same race seems to exist in the other tab tests, which wait on itemCount. They should wait for a specific article or result item instead, probably because placeholder or header rows can make the count non-zero too early. The final containsAll assertion stays as it is.